Content change signals arriving over the signal connection are persisted as updated content UUIDs, but nothing is told about them in real time. Anyone observing the content updates flow only sees changes reported by other paths, so screens showing content stay stale until something else triggers a refresh. Every incoming content change signal should also reach subscribers of the content updates flow, so they can react as soon as the change arrives.

In each of the three signal listeners in ContentUpdateManagerImpl, the payload is converted to a ContentChangeSignal with runCatching, so a bad payload yields null and is ignored. A valid one goes through toContentUpdate(false) and then a coroutine is launched on coroutineScope that calls persistUpdatedContentUUIDs. That is the whole path, so these updates never reach contentUpdatesFlowSource. Other code in the class probably emits into that source already, which explains why observers see some updates but never these.

I want to emit the same contentUpdate into contentUpdatesFlowSource inside the coroutine that is already launched, right after persistence. Keeping it in one coroutine means observers are notified only once the UUIDs are stored, so anyone who reads persisted state on notification sees the new entries. Emitting from a separate launch would drop that ordering. A plain emit may suspend if the flow has no buffer and collectors are slow. That is acceptable inside the launched coroutine because it doesn't block the signal callback. All three listeners share the same shape and need the same change, or one channel would stay silent. Null or unparseable signals still emit nothing. A test should send a valid signal through each listener and check that exactly one matching ContentUpdate reaches a collector after persistence. It should also check that a malformed payload produces no emission.